When the points screen is rotated or otherwise recreated, it may end up holding more than one points page, stacked or duplicated. After the screen is rebuilt it should show exactly one points page, so users see a single, consistent view.

The worry is the usual fragment-restoration trap. On recreate, the support FragmentManager restores the fragments that were already attached, and if PointHomeCopyActivity's onCreate adds a PointsHomeFragment unconditionally, a second instance sits on top of the restored one. I still need to check how the activity attaches the fragment: whether it guards on savedInstanceState being null or looks the fragment up by tag or container id first. The fix, if one is needed, belongs in the activity. This test only pins the expected behaviour.

The test builds the activity with Robolectric and runs setup(). It calls the existing settle() helper so pending work finishes, then calls recreate() to simulate rotation and settles again. It then counts PointsHomeFragment instances in the support fragment manager's getFragments() and asserts there is exactly one. It does not log in, because the thing under test is page duplication and not content. It counts by type rather than checking that the list holds exactly one fragment, since the fragment manager may hold other fragments.